Views across the episodes, downloads and player screens are shown and hidden through two hand-rolled helpers, one of them a static method tacked onto the ViewVisibility enum, which otherwise only names the visibility states that androidx.fragment keeps. Having the enum also carry a View setter muddles what it is for, and two copies of the same toggle invite drift. Every show/hide call site should go through the single standard androidx.core visibility setter. The enum should go back to being just its three states. Visible views must still be VISIBLE and hidden ones GONE, with no change in behaviour.

Today the visibility toggles in EpisodesActivity all call ViewVisibility.setVisible. It is a static method on the unnamed.ViewVisibility enum that sets View.VISIBLE when the flag is true and View.GONE otherwise. That covers the continue row, the play icon, the poster, the meta label, the progress bar, the header card and divider, the toolbar buttons, the empty view and the loader. ActivityCallback, EpisodeAdapter and BannerController use the same method. NotificationsController, DownloadGroupAdapter, PlayerTickTask and PlayerActivity call a second helper, ViewUtils.setVisible, for the same purpose. The enum's own doc comment says the method is a copy of androidx.core's View.isVisible setter. So the enum is doing two unrelated jobs: naming fragment visibility states and acting as a View utility.

The fix is to call the real setter. From Java, the Kotlin extension property View.isVisible from core-ktx is reachable as ViewKt.setVisible(View, boolean), with the same VISIBLE/GONE rule. I prefer that over moving the static into a new local utility class, or over folding everything into ViewUtils. Either would keep a local copy of library behaviour alive, and the comment already admits it is a copy. Once no caller uses the static, I can delete it together with its android.view.View import. The enum then shrinks back to VISIBLE, GONE and INVISIBLE. I can drop the semicolon after INVISIBLE, since no members follow it.

In EpisodesActivity, I swap the unnamed.ViewVisibility import for androidx.core.view.ViewKt. Before deleting that import outright, I still need to check that nothing else in the file uses the enum's constants. If anything does, the import stays alongside the new one. ActivityCallback, EpisodeAdapter and BannerController probably reach ViewVisibility through their package without an import. Those files just gain the ViewKt import. The PlayerActivity import of unnamed.ViewUtils can go only if no other ViewUtils member is used there. That needs a look, and the same goes for whatever ViewUtils still offers after this.

On semantics, ViewVisibility.setVisible is exactly VISIBLE-or-GONE, so those sites behave the same. For the ViewUtils call sites, I should confirm its setVisible also maps false to GONE rather than INVISIBLE. If it used INVISIBLE, the switch would change layout for the intro/outro buttons, the player controls and the download progress bars, and I'd want to know that before touching them. The casts at the call sites, such as (LinearProgressIndicator) binding.loader, stay as they are; they all resolve to View subclasses, which is all the setter needs. BannerController's own instance method, also named setVisible, is unrelated. It keeps its gating on adContainer having children and AdManager.isBannerEnabled().

Beyond these files, I have to grep the whole project for any remaining ViewVisibility.setVisible or ViewUtils.setVisible callers. Removing the static breaks compilation for any caller left behind. The build also needs androidx.core core-ktx on the classpath. It is probably there already, since the project is on Kotlin and the enum comment points at it, but I should confirm the dependency. The same check applies to any module where these classes live.

A test should pin down that the setter leaves a view VISIBLE for true and GONE, not INVISIBLE, for false. It should cover a few concrete screens. The episodes loader should follow setLoading. The header card should show when either row is visible, with the divider only when both are. The download-selected button should show only in selection mode with at least one selection. The empty view should show only once a season has loaded and the filter matches nothing. On the player side, the intro and outro buttons should still toggle on the tick.